The PipedGas activity works, but its code is harder to read than it should be. It qualifies members with PipedGas.this where that adds nothing, writes some types with full package names, casts a value to the type it already has, and builds the recycler's layout manager with a bare 1 for its orientation. We want these spots tidied so the intent is plain, with no change in behaviour: the same dialogs, the same vertical list of fetched labels, and the same title and text handling.

Right now the activity reaches its own members in several roundabout ways. Inside the fetch callbacks it uses PipedGas.this.dialog1 and PipedGas.this.recyclerview. In onCreate it calls PipedGas.this.setTitle. In listSelect it calls PipedGas.this.getLayoutInflater(), and in the custom dialog method it calls PipedGas.this.getWindow(). In an instance method of the activity the qualifier does nothing. Inside an anonymous listener, plain field and method names already resolve to the outer activity unless the inner class declares a member with the same name, so the qualifier is noise there too.

Before I drop the qualifier inside the anonymous classes, I have to confirm that neither the listener nor its supertype has its own dialog1 or recyclerview. If one did, the plain name would bind to that member instead, and behaviour would quietly change. Those are activity fields, so this is probably fine, but it is the one real risk in the cleanup. I will keep the explicit PipedGas.this where a Context is passed in, as in the CustomAdapterFetchLabels constructor and the AlertDialog.Builder, because inside a listener plain this would be the listener, not the activity.

The layout manager gets its orientation as the literal 1. That value is LinearLayoutManager.VERTICAL, so I will use the named constant. The list still lays out vertically, and readers no longer have to remember what 1 means. I am leaving the getApplicationContext() argument as it is, because changing the context would go beyond a readability pass.

Two declarations use fully qualified types: android.app.AlertDialog for the dialog built from adb, and android.text.Editable for the text taken from etGascode. Shortening them only compiles if the file's imports already bring in those exact classes. The imports are not part of this edit, so I need to check them. Editable must be imported. The simple name AlertDialog must resolve to android.app.AlertDialog, because adb.create() there returns that type. If the file imports the androidx AlertDialog instead, the short name would no longer match, and I would have to keep the qualified form for that one declaration. In getValue, nodeList.item(0) already returns a Node, so the (Node) cast is redundant and can go.

I am deliberately not touching anything else. The surrounding logic stays as it is: clearing etAmount, setting amount to "0.000", cancelling dialog1 when it is non-null, showing the fetched amount and switching buttons. This is a readability pass, and mixing behavioural edits into it would make it harder to review.

For testing, behaviour must stay the same, so the main checks are that the file compiles and that the flows still work. A successful fetch should still show the labels as a vertical list, hide the fetch button and show the recharge button. The success path that clears the amount should still dismiss dialog1 when it exists. The confirmation dialog should still open and close. Picking an entry in listSelect should still fill etGascode and put the cursor at the end. The custom dialog should still size itself from the window's visible frame.